Tests that check what survives a restart of the game, over the same record stores, can only be written inside the save test today: the code that loads the emulator and game anew in a separate class loader and steps it to a screen is private there. The unlock tests need the same check, that a stage opened by a purchase is still open after a restart. The fresh start and stepping should be shared by all game tests, and a step that never reaches the expected screen should fail clearly.

Today SaveTest has a private freshVm that builds a URLClassLoader from surefire.test.class.path, or java.class.path, with the platform class loader as parent. Inline, it then invokes org.microemu.app.Headless main with "--rms file", "--appclassloader system" and the 208 by 208 resizable device. It fetches Renderer.instance, stops it, and loops up to 3000 frames calling step and Thread.yield until GameScreen.currentScreen is 4. Everything goes through reflection, because those classes are separate copies from the ones the test sees. Only the file-backed record stores are shared, and that is exactly what makes this a restart.

I am moving this into the Play base class as two protected static helpers. One builds the loader, starts the headless game and stops its renderer so the test drives frames itself, then returns the loader. The other steps the fresh game until a given screen or a frame limit, then asserts that the screen was reached. With the assertion inside, a loop that runs out of frames fails on the spot instead of letting later checks fail in confusing ways. A plain URL array is enough for the loader; the List is not needed. Play needs an import of assertEquals.

SaveTest shrinks to these calls. After the -7 key, it steps until screen 2 within 100 frames, rather than a single step, and then reads currentStage from the fresh GameScreen. Its game.stop() call before the restart can go, since Play's setup already stops the game. The new UnlockTest also uses both helpers. After a paid purchase it restarts, requests screen 21 and expects to arrive within 2 frames. That pins down that the purchase is persisted and not only held in memory.